Setting a custom watch-face background does not go through the preparation pipeline. The send job pushes the raw local image straight to the watch, so the image is never resolved against the current dial, scaled to the watch's width and height, or saved as a PNG in the dial's background folder. Every failure also collapses into a bare stop code, so callers cannot tell what went wrong. The send should run the full prepare-then-send flow and report failures with their dial error codes.

The prepare-and-send routine, `setCurrentWatchBg`, is an extension on `WatchHelp`. It fetches the current dial id, maps it to a path, decodes the local background, builds a bitmap sized to the watch, saves it as a PNG, runs the send task and only then calls `doSendBg`. It is not what actually runs. The launcher inside `WatchHelp` still starts `doSendBg(localBgPath, lis)` directly and maps any error to `lis.onStop(4)`. The routine also calls `throwDialThrowable`, which is private to the class, so an extension in another file cannot reach it. It hands task objects to `Ktx.runIo` from factory helpers (`currentPathTask()`, `bitTask`, `tempTask`, `saveSuccessTask`, `sendTask`) and uses free-standing `checkMkdirs` and `checkDelete`.

I'll make the launcher start `setCurrentWatchBg(localBgPath, lis, isBg)` and give it an error handler built on the listener, so a `DialThrowable` can carry its code back instead of a fixed 4. I'll raise `throwDialThrowable` to internal. Inside the routine I'll pass lambdas to `Ktx.runIo` that call plain suspend helpers and give `WatchHelp` explicitly as `this@setCurrentWatchBg`. That avoids a separate task object for each step, and the file helpers become extensions on `File`. The helpers and the handler type still need writing elsewhere.

The decoded bitmap can be null, and I'll assert it with `!!` before scaling. The resulting exception has to reach the handler and not escape the job. A test should check several things: that a failed save or a failed send task never reaches `doSendBg`, that `onStart` still fires before launch, that both stale files are deleted before the PNG is written, and that a thrown dial error reaches the listener with its code.